A route saved with waypoints but no track points cannot be downloaded and viewed properly today. Opening such a route and tapping download goes wrong when the app tries to fit the map around a track that has no points. The download should succeed and the map should simply draw no line. Track points whose elevation is stored as null should also be read as elevation 0.

When a MapManager is given, RouteParser builds a LatLngBounds from every parsed point and always assigns it to the static MapManager.bounds. For an empty track nothing is ever included. The map bounds builder probably refuses to build with no points, so parsing a waypoints-only route fails there. The cleanest fix is to set MapManager.bounds only when the output track has a point. That leaves the parsing of points and waypoints as it is, instead of wrapping the build in a catch or inventing bounds from the waypoints. Whatever later reads MapManager.bounds still needs a check for the case where it stays unset or keeps a stale value from an earlier route. While in the parser, I also see that optString on an explicit JSON null does not yield an empty string. So I add a c.isNull("Ele") check before defaulting to "0", keeping Ele optional whether it is missing or null.

For the test, RouteActivityTest's seed helper hard-codes three track points. I turn that count into a field that defaults to 3, so the existing tests still seed three points and expect three drawn. A new test sets the count to zero, seeds a route, opens it, downloads it, and asserts that drawn(screen) is null.